The Epoxy generated models, including MissionDailyGroupModel, name their pre-bind and post-bind hooks `k` and `l`, so Epoxy probably never calls them. The state checks and the post-bind view refreshes should run on every bind, so changed models fail early and views show bound data.

In MissionDailyGroupModel, `l(Object, int)` casts to MissionDailyGroup and checks that the model has not changed since it was added to the controller. `k(Object, int)` runs the "changed during the bind call" check, and after that the view refreshes with both lists already applied. Both carry @Override, but Epoxy's GeneratedModel contract probably expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. If so, Epoxy calls its own default hooks, and these bodies, with their checks and the refresh, are never reached. I will rename `k` to handlePostBind and `l` to handlePreBind. The pre-bind hook also takes the EpoxyViewHolder as its first parameter. It stays unused, and the method body stays the same.

I prefer renaming to adding forwarding methods that call `k` and `l`, because it leaves one method per hook. The same rename is needed in every generated model. Among them are NotificationItem_, GenreItemModel, ChannelsWithTitleItemModel, TopicStreamerItemModel, TopTagsItemModel, DialogSixItemModel, TagListItemModel, BookMoreListItemModel, GenreTitleItem_ and EndBookStatusItemModel, plus others that still need a look. A test should bind a model through a controller and confirm both hooks run. It should also confirm that changing the model during bind throws with the "during the bind call" message, and that the view refresh happens only after that check passes.